The label printer's Bluetooth connect code uses bare numbers for the device type and for the connect result codes (-1, 4, 0). A reader can't tell what they mean without the trailing comments. Please make these values readable and tied to the printer SDK's own definitions, with no change in behaviour.

Today the connect path in LabelBluetoothPrintManager calls POSConnect.createDevice(2) and then switches on the callback code. Case -1 means failure: it clears the address and name and calls onFailed. Case 4 means interruption: it clears the state and only logs. Case 0 means success. The meanings live only in the Chinese comments. If the SDK ever renumbered these values, the switch would quietly go wrong. Other parts of the app are getting the same cleanup, for example the WeChat scene and command types and the screen orientation. So I am doing the same here: swap each literal for the matching named constant on POSConnect (DEVICE_TYPE_BLUETOOTH, CONNECT_FAIL, CONNECT_INTERRUPT, CONNECT_SUCCESS). I keep the comments and the branch bodies exactly as they are.

I need to check that these constants exist in the SDK version we ship and that their values are 2, -1, 4 and 0. Otherwise behaviour changes. Because the three result codes have to compile as case labels, they must be compile-time constants. The callback contract stays the same, including that an interruption gives the caller no callback. A test should pin down what each result code does. Failure calls onFailed and leaves isConnected() false. Interruption clears state without a callback. Success records the address as both the MAC and the name.